The chat code identifies message kinds by bare numbers: 1, 2, 3, 4, 5, 6 and 10 for message types, and 7, 9 and 11 for the items placed on the send queue. The conversation-list preview formatter relies on these too. The numbers are hard to read and easy to get wrong. Every place should refer to each kind by a readable name, with no change in behaviour.

Today formatMsgPreview switches on bare case labels. Type 1 and type 6 go through face-tag replacement. Types 2, 3, 4, 5 and 10 become fixed labels: voice, image, video, location and file. Any other type returns s unchanged. The same numbers are scattered through the related managers and factories. For example, the senders pass 2 to 5 and 10 into sendMsg, the hongbao path checks for 6, the media-duration check tests 2 and 4, and the send-queue items use 7, 9 and 11. Nothing ties these together, so a reader has to infer what 10 or 6 means from comments.

I plan to switch the preview cases to the named constants on MsgChatBean and import that class. The same names go into the other places, and the queue item kinds use names on MsgConverBean. A Java switch needs compile-time constants, so these must be static final ints. Each value has to equal the literal it replaces, or a preview label or upload decision silently changes. One mismatch needs a look: the SC_MSG_TYPE_VIDIO spelling is odd. Also, 10 is labelled "[文件]" in the preview but is sent by createShortVideoMessage. I keep the existing mapping rather than guessing which is right. A test should pin each known type to its current preview string, including face replacement for 1 and 6, and check that an unknown type returns its input untouched.